When a theory clause or a query carries a repeated body atom, the rewriters give the wrong output. Requiem already condenses the query so that it cannot subsume its own resolvents. It does not do the same for theory clauses, so a clause such as C(?x) <- A(?x), A(?x) can subsume what it derives and lose rewritings. PerfectRef does not condense the query at all, so a repeated atom counts as binding its variables and the expected rewritings go missing. Both engines should treat such clauses like their condensed forms.

Requiem's execute condenses the query with condenseWithOriginalVariables but passes the clauses from getGraphDependencyProgram through unchanged. saturate also takes lp.getClauses() as they are. A theory clause with a duplicated body atom, like C(?x) <- A(?x), A(?x), resolves one copy of A. The resolvent still holds the other copy, and the original clause can subsume it. That prunes a clause we want, such as C(?x) <- P(?y, ?x), C(?y). PerfectRef's execute builds the root TreeNode straight from the query. In Q(?x) <- R(?y, ?x), R(?y, ?x), ?y then appears twice and so looks bound, and it cannot unify with the function term in R(f(?x), ?x) <- B(?x). Reduce can also give back the query itself.

The fix is to condense at the point where each engine takes in clauses, instead of changing subsumption or unbound-argument detection. I condense every theory clause in both Requiem.saturate and Requiem.execute, building a new list so lp's own clauses stay as they are. I condense the query at the start of PerfectRef.execute, before the tree is built. Keeping the original variables keeps answer variables and test expectations stable. In the tests I pin down two cases. Greedy Requiem on that two-clause theory must yield C(?x) <- P(?y, ?x), C(?y). PerfectRef with R(f(?x), ?x) <- B(?x) must rewrite the doubled R query to Q(?x) <- B(?x).